Several enemy and sprite names in the playfield code say the wrong thing, and that makes the enemy logic hard to follow. The enemy field that looks like a firing flag actually counts hits on an armoured enemy. The one that looks like a previous direction actually holds the id of the enemy's shot in flight. The tank image array is really the armoured art, and the player uses it too. Some spawn-search locals are also misnamed. I want names that match what each value means, with gameplay and the save layout unchanged.

Right now a Tank has a field called firing. Its only job is to count bullet hits on a type 1 enemy. The collision code in the paint routine bumps it from 0 to 1 on the first bullet, kills the enemy on a second bullet or any bomb, and copies it into state.lastKillHits. Tank's draw code uses it to choose the damaged look. Nothing about it has to do with firing. The field prevDirection is just as wrong. addWalker stores the new shot's id in it, the scan in run only fires for enemies where it is -1, and unlinkSprite puts it back to -1 when the matching shot goes away. Anyone reading run or unlinkSprite would expect a direction in there, and the comments already have to explain that it is really a shot link.

Tank.tankImages is the armoured sprite set: the sLeft, sUp, sRight and sDown images. Armoured enemies use it, and so does the player when player.armour is set or armour has absorbed a hit. A plain name like that hides the fact that it is the strong variant beside enemyImages. In the enemy spawn code, the booleans Top and Bottom really mean the upper or lower area is already taken. pause is the exit flag that ends the random search once a spot is found, and blocksOff counts tiles where tileAt is 0, which are free tiles. The enemy shot local in the Emperor-hit check is named enemy even though it holds a Shot.

I'll do a plain rename: firing becomes hits, prevDirection becomes shotId, tankImages becomes strongTankImages, and the locals become topTaken, bottomTaken, found, freeTiles and shot. Restructuring is also an option. I could keep a separate map from shot ids to enemies, or replace the 0/1 counter with a boolean. Both would touch the save format and the lastKillHits value, which gets the raw count. A rename leaves every comparison, bound and branch exactly as it is, so behaviour can't move. That includes the odd 0 <= monsterCount - 2 guard and the emperorHits <= 3 check, which I'm leaving alone.

The fields are package-private and the image array is public static, so every user has to move together. In Tank, that's the declarations, the image loading and the draw branches. In GameState, that's the save writer, the loader and the per-level setup loops that start each new monster at -1. In this class, that's the reset at level start, finishLevel, the level banner, addWalker, the scan, unlinkSprite, the four collision blocks, and the player drawing. Comments that name the old fields also need rewording, or they will point at names that no longer exist. The javadoc on addWalker and unlinkSprite, the note on unlink-before-remove ordering, and the Tank comment on type all mention them.

The save layout needs care. The writer still puts the shot id byte in the same slot, and the loader still skips that byte and resets it to -1. Only the names change, so old saves should still read the same. The hit count is saved and restored from its existing position too. Nothing is renamed at the record level, so no version bump is needed.

For tests, GameTest has a wait on monsters[0].firing == 1 after the first shot on an armoured enemy. That has to read the new field, and it should still show score 100 at that point and a kill on the second shot. A good regression check is that an enemy fires again after its shot is removed. That is exactly the shot-link reset that the ordering comment warns about.